Several methods build a result into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. These redundant temporaries should go, so each method returns its value directly. Behaviour must not change.

In DefaultSocialLoginController, both getUseNetworkParameters overloads build a List<BasicNameValuePair> with Arrays.asList into a final local called loginParams and return it straight away. One overload takes only the network. The other also takes x_providerToken and adds it under X_PROVIDER_TOKEN. The local has no name that says more and no debugging value, so I will return the Arrays.asList result directly. The same pattern appears in DefaultProfileService.getExternalNetworkTokens and in two of the DefaultNotificationService getNotifications methods, where the result of onePlusClient.execute goes into a local that is then returned. I will clean those up in the same sweep, and probably in other files that show the pattern too.

This is purely mechanical. The return type, the element order and the fixed-size list from Arrays.asList all stay the same. No test needs to change. Existing tests that check the parameter lists and the service return values should pass as before.